Three actions in the app do nothing useful because nothing reaches the server. Users cannot like or unlike a post in the activity feed. Answering a survey post only shows the question, with no way to submit an answer. Saving a chat group checks the form and goes back without creating or changing the group. Each of these should reach the server, so that likes, survey answers and groups are actually stored.

The Param class builds the request maps that every API call uses. Many builders take the event id, the user id and the token, add the endpoint's own fields, and return a HashMap<String, String>. Nothing today builds a map for liking a feed post, answering a feed survey, or saving an attendee group. So the feed fragment, the survey dialog and GroupCreateFormFragment have nothing to send. The survey dialog hides its submit button, and the group form only validates and returns. I'm adding three builders that follow the same pattern as the existing ones instead of putting maps together inside each caller. That keeps the parameter names in one place beside the URLs in MyUrls.

The like request needs only post_id on top of the session fields; the server decides whether it is a like or an unlike. The survey request sends survey_id and the picked option's text as answer. The group request sends event_type, group_id, group_name, description and attendee_ids. For a new group, group_id is the empty string. attendee_ids is a comma-separated string, and I'll note that in a doc comment so callers join the ticked ids the same way.

Callers also change. The feed fragment posts the like as request type 2 and updates the matching row from the reply. The survey dialog uses radio buttons and refuses to submit while no option is picked. The group form needs to build its id string, probably with TextUtils.join.

Tests should check that each map holds exactly these keys with the given values, and that an empty groupId is passed through unchanged.